The time-range picker dialog method in this activity takes its target text view as a parameter named `tv1`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the view receiving the chosen start~end time text.

`diaog_start_time` takes a final TextView named `tv1`, builds an AlertDialog with two time pickers, `time` and `time2`, and in the confirm click handler writes the formatted range into that view, as two "%02d:%02d" strings joined by "~", before dismissing the dialog. The name `tv1` is a leftover placeholder and makes the click handler harder to read. I will rename it to `timeText`, which describes its role. The change is local: the parameter is used only inside this method, and the anonymous listener captures it as final.

I am keeping the method name, including its odd spelling, and its signature type unchanged, so callers do not need to change. I am also leaving the format calls untouched, even though they pass an extra empty-string argument. Behavior stays identical. There is nothing new for a test to pin down beyond confirming that the dialog still fills the passed-in view with the selected range.